When a user opens the gradient editor from the colour picker row and taps a gradient stop, the stop's colour dialog should look like the row's other colour dialogs. It should show the eyedropper / hide-panel button, because picking from the canvas is useful there. It should not show an Opacity slider, because the row has no alpha.

The test I'm adding follows the full path a user takes. It starts from a ColorPickerRow and presses its first child to open the panel. It then lays out and presses the first GradientPreviewLayout, which opens the gradient sheet. Then it taps the handle of stop 1 in the stops strip. The last two of these steps each open a dialog, and the newest one is the stop editor. The stop dialog is probably built separately from the row's own picker. If so, it may not pass on the row's choices about showing the eyedropper or hiding alpha. I need to check how the gradient picker creates the stop dialog and make sure it keeps those settings.

The test checks two things. First, the fourth child of the preview row, the hide-panel button used for the eyedropper, is shown. Second, the view with the text "Opacity" is not shown. I use isShown rather than only checking that the view exists, because a slider that exists but is hidden is acceptable. I reuse the existing helpers, such as handleAt, stops and previewRow, so the layout steps behave the same as in the other picker tests.